On the profile edit screen, changing the name, phone number or password closes the screen and reports success even when the server rejects the change. The screen should stay open, tell the user the change failed, and hand back a result only when the server accepts it. Otherwise the caller shows data that was never saved.

Right now AlterBaseInfo calls setResult(rid+1, intent) before it even sends editPersonInfo. Each network callback then calls finish() without looking at the response, and that holds for editPassword too. A rejected edit therefore closes the screen and passes the new name or phone number back as if it had been saved. I will move both setResult and finish into one helper that checks xnrNetworkManager.getCode(respond) for "0". On any other code it shows a "修改失败" toast and returns, so the screen stays put. Because the intent is now used inside the anonymous listener, it is declared final. The password path has no result to return, so it passes null. Using one helper instead of three inline checks keeps all the callbacks consistent. While I'm here, onDestroy should cancel the countdown timer.

The test should answer EDITEINFO with "2002" and EDITEPASSWORD with "1002". It then runs the phone change (rid 200) and the password change (rid 300) and asserts that neither activity is finishing and that the phone screen's result code is still 0.